The test Javadoc comments in the DMM Games SDK bridge tests point to numbered "Job N" items, such as "Job 1", "Job 6" and "Job 10". Nothing in the project defines these numbers, so a reader cannot tell what a comment refers to. Each comment should instead say on its own what the test checks, so the test files read clearly without outside context. Test behaviour and names must not change.

The Javadoc in DmmGamesAndroidSdkBridgeTest opens with "Job 1:", "Job 6:" and "Job 10:", and one comment says "Job 6's error JSON". The rest of each comment already describes the behaviour: init runs splash, login and UserCheck and calls the engine back; the commands after init work; openPayment with a callback target opens a web view on the transaction URL; bad calls return their error JSON. For half of them I can just drop the number prefix. A few need rewording so they still form a sentence. "Job 10: openPayment…" becomes "The openPayment command…". "Job 6's error JSON" becomes "The bridge's error JSON for…", because removing the number would leave no subject.

The same numbering appears in sibling tests and has to go everywhere. DmmGamesSdkJsonSettingTest has "Job 12". DmmGamesStoreSdkMainActivityTest has "Job 2", "Job 5" and "Job 13". Where a number stood for a feature and was not just a label, I replace it with the feature's name, such as the legacy settings' init or the page view report. Other files probably carry the tag too, so I will search the project for "Job " in comments. I am choosing to rewrite the comments rather than write down what each number meant, because the numbers have no use outside these comments. Only comments change, so no code or test behaviour is affected. There is nothing new to test. It is enough that the tests still compile and pass unchanged.